On the settings screen, tapping the editorial-office row crashes the app when no mail app is installed to handle it. Instead, the user should see the "can't open link" toast. The terms row should still open its page in a browser. Both behaviours need test coverage.

In the settings rows, the editorial-office item starts an external activity, which is probably a mail intent. On a device with nothing to resolve that intent, the start probably throws ActivityNotFoundException and takes the app down. The fix is to catch that failure where the row starts the activity and show the existing can_not_open_link string as a toast. I prefer this over resolving the intent beforehand, because catching also covers cases where the activity exists but refuses to launch. The link-opening code needs a look to check whether the terms row shares the same launch path. If it does, it gets the same protection.

The test for the settings panel should pin down both outcomes. Clicking the terms row's setting_item should start an ACTION_VIEW intent whose data ends in "/hongkong/terms". Then, with shadowOf(app).checkActivities(true), nothing resolves. Clicking the editorial-office row in that state must leave ShadowToast's latest text equal to can_not_open_link, rather than throwing.